In LogModuleProvider's get method, the local variable holding the fetched LogModulePo is named areaPo, which looks copied from an area provider. The name should match what it holds, so readers aren't misled. This is part of a wider naming cleanup across the provider classes.

Right now `get(String id)` calls `logModuleRepository.get(id)`, stores the result in a local called `areaPo`, and passes it to `result.setData`. It works, but the name refers to an unrelated "area" entity and was probably carried over from another provider. Someone skimming the log-module code could wonder whether area data is involved. I'll rename it to `logModulePo`, which fits the type and the repository it comes from. The log provider, type provider and others have the same kind of mismatch, and they get the same treatment.

The variable is local to one try block and used twice, so renaming it changes neither behaviour nor the public API. Nothing outside the method refers to it. The exception path through `setExceptionResult` with `ERROR_SYSTEM_LOG_MODULE` stays as it is. No new test is needed. A compile plus any existing test of `get` returning the repository's object for an id is enough to confirm this.